Several train screens misbehave when the server answers with an error status and no body, or when a view is rebuilt. In search-by-train, a failed station list crashes instead of telling the user. On the fare screen, a failed fare request leads to a crash, not a simple "Error" with the form kept. Closing the train picker without choosing still leaves stale stations offered in the from/to pickers. Search-by-station keeps an observer from a destroyed view, which still changes the station names after the view is gone. Each case should fail gracefully, with tests covering it.

Both network callbacks parse response.body() with Gson and then use the result directly. StationsResponseCallback stores the parse result in fragment.stationsResponse and goes straight on to set up the stations RecyclerView. TrainFareCallback parses a UserResponseModel and reads its error code. When the server replies with an error status, the body is null, so Gson gives null. Probably the next access then throws a NullPointerException. That is a crash, not a message to the user.

For the station list I want a null check right after parsing. It should report the problem through ErrorReporter with "stationsBasedOnTrainID" and the HTTP code, show the existing alert_for_data_fail alert, and return before the list is made visible, so the list stays as it was. For the fare I would rather not write a second error path. The callback already has onFailure, which I expect to dismiss state and show "Error", so a null result should go to onFailure with an exception that carries the HTTP code. That keeps the visible behaviour the same as a network failure and leaves the form in place.

The fare screen also has a stale-state bug. Opening the train picker clears trainNames, trainIds and StationLoader.stationNames, but not StationLoader.stationIndexes. The names and indexes should be cleared together, so if the picker closes with no choice, the from/to dialogs are truly empty and not half-filled. I am adding stationIndexes.clear() next to the others and updating the comment to match.

SearchByStationFragment observes the train-list LiveData with the activity as the LifecycleOwner, found with requireNonNull(getActivity()). That observer outlives the fragment's view. Each new onCreateView adds another observer, and the old ones keep filling stationNames after their view is gone. The comment even says so. The fix is getViewLifecycleOwner(), the standard owner for UI observers in a fragment. The observer is then removed when the view is destroyed, and the next view adds its own. I am also giving SearchByTrainFragment a trainRoutes LiveData field, probably so its route query can be held and watched in a similar scoped way. How it is wired up elsewhere in that fragment still needs a look.

The tests should pin down each behaviour. For search-by-train, make the server fail "stationsBasedOnTrainID" with a 500, pick Subarna Express, press route up, and wait until alert_for_data_fail text is visible in the decor view. For search-by-station, wait for 15 station names, then detach the fragment and delete all stations from the database. After settling, the count must still be 15, because no dead observer fires. After re-attaching, the names must become empty, fed by the new view's observer. For the fare, choose a train, reopen the picker and close it without choosing; the to-picker must then offer an empty list. Then choose train, from, to and seat, make "getTrainTicketFare" fail with a 500, and check that the latest toast is "Error" and the getFare view still exists.

One edge case is detach timing. commitNow makes the detach happen at once, so the database change lands after the old view's lifecycle has ended. Another is that the alert dialog needs a live activity. fragment.getActivity() is used as it is elsewhere in the callback, and the test keeps the activity alive.